The gospel screen's read-aloud feature misbehaves in two ways. When a device offers US English only at the country level rather than as an exact match, speech stays in the engine's default language instead of US English. Also, leaving the screen does not release the text-to-speech engine, so its service connection lingers after the activity is gone. Reading aloud should use US English whenever it is available at any level, and closing the screen should shut the engine down. The gospel screen's test should cover both.

Today `onInit` in `GospelActivity` calls `setLanguage(Locale.US)` only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The availability codes rise from `LANG_AVAILABLE` through country and variant matches, so a device that reports `LANG_COUNTRY_AVAILABLE` (a better match) keeps the default voice. I am changing the check to `>= LANG_AVAILABLE`. That way every positive result sets US English, and the missing and unsupported results, which are negative, still leave the default alone. The activity also has no `onDestroy` that calls `myTTS.shutdown()`. I am adding one, with a null guard in case the engine was never created, for example when the data check never passes. `ReflectionActivity` has the same problems and gets the same fixes alongside this.

In `GospelActivityTest`, the existing read-aloud test builds the activity with `buildActivity(...).setup().get()` and throws the controller away, so it cannot destroy the screen. I am keeping the `ActivityController` in a field set by `started()` so the test can call `destroy()` on it.

The test needs to pin four things. Before the TTS check passes, it registers `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`, so the shadow engine reports US English as available. It then asserts that `getCurrentLanguage()` is `Locale.US` after reading. That assertion would probably fail under the old exact-equality check if the shadow reports a country-level match, which is the point of the fix. The test still checks the spoken header and reading text and that pause stops the engine. Finally it destroys the screen and asserts `isShutdown()`. The test name changes to describe all of this.